The generated view injectors, such as the one for FragmentMessage, refer to the ButterKnife finder type by a name the compiler cannot resolve, so the module fails to build. They should compile against ButterKnife's finder and keep binding the same views as before.

FragmentMessage$$ViewInjector imports butterknife.ButterKnife$Finder and declares inject with a ButterKnife$Finder parameter. Finder is a type nested inside ButterKnife, and Java source names a nested type with a dot, not a dollar sign. So that import does not resolve and the injector does not compile. The fix is to import butterknife.ButterKnife and type the parameter as ButterKnife.Finder. I could import the nested Finder directly and write just Finder, but qualifying it through ButterKnife reads more clearly and stays uniform across all the injectors. The $ in the class names, like FragmentMessage$$ViewInjector, is a legal identifier and is probably how ButterKnife finds these classes at runtime, so I leave those names alone. The binding body, from finder.findById(source, R.id.itemsGridView) through the null check, stays as it is.

Every other injector has the same broken import and parameter type. That covers the adapter view holders, ActivityTakePicture, and the rest, and each needs the same edit. The new ActivityProfile injector should use the corrected form from the start. A test should check that the project compiles. It should also check that inject still assigns itemsGridView and throws IllegalStateException when that id is missing from the layout.